The sign click handler reads the "bapsign" metadata through an explicit cast to MetadataValue, even though getMetadata already returns values of that type. The extra cast and its import add noise. This lookup should read cleanly, with no change to what players see.

When a player right- or left-clicks a block, the handler checks hasMetadata("bapsign"). It then takes the first entry of getMetadata("bapsign"), casts it to MetadataValue and calls asString to get the sign type. That type builds the "buildaprefix." permission node. The cast is redundant, because getMetadata probably returns a typed list of MetadataValue, so get(0) already has that type. Once the cast goes, the MetadataValue import is unused and can go too. FixedMetadataValue stays, since the file still imports it and probably still uses it.

I'm doing the smallest edit and not reworking the lookup, for example by searching the list for this plugin's own entry. That would change behaviour, and that isn't the goal here. Everything after the lookup stays the same: get(0) on a block that has the metadata, the permission check, and the C.NO_PERMISSION message. No other file needs to change. The file should compile without warnings. A test could confirm that clicking a tagged sign still gives the same permission result.